The loader for stored feature structures has a test for multi-structure files but none for the case where each stored file holds just one structure. That path could break unnoticed. I want a test showing such a file for section 22 loads as exactly one structure with its features intact.

The existing test in this class works through stored archives and checks that a file past the expected range, the "-03.zip" one, is not there. Nothing checks the simpler layout, where a file under a section directory such as 22/22-01 holds a single HPSGFeatureStructure and not a collection. loadXMLFeatureStructure probably has to tell these layouts apart when it reads each file. If it assumed a list, a lone structure could be dropped or cause a failure, and no test would show it.

I will only add a test; the production code stays as it is. It writes one structure with CrawlScheduler.saveObject, with the flag set to true as the stored files probably are, into a temporary directory. Then it loads SectionGroup.Section22 for file range 0 to 0. The test must check that exactly one structure comes back and that its PHON feature still reads "cats", so the content survives the trip through storage and not just the count.